After rotating the screen on the unit converter, conversion stops working: a value entered before rotation no longer produces a result. After any recreation, the converter should reload its units and go on converting the restored input, e.g. 2 in Acceleration should still show a result.

Right now onCreateView loads options, initialises unitSystem from the asset file and data file, and fills unitTypeSpinner only when savedInstanceState is null. The comment there assumes the spinners keep their own state across a restore, but they don't. After recreation the unit system is never loaded and the type, from and to spinners stay empty, so the restored text in editText_from has nothing to convert against and cvt_result stays blank. I could try to save and restore the spinner contents in the bundle instead, but the unit data has to be loaded anyway before anything can be converted. The simpler fix is to drop the guard and always run the load sequence.

Ordering still matters. The listeners have to be registered before SetArrayList, because setting the type list fires the type listener, which fills the from/to spinners. Doing a full reload on restore resets the spinners to the "Acceleration" default. Any selection the user made before rotation is probably lost, and that is worth checking. A test should open the unit calculator, enter 2, recreate the activity, and assert that cvt_result reads "19.613 m/s^2".